When StockTitle1 is inflated from XML through the three-argument constructor, the attributes set in the layout are ignored: name, value1, value2, text color, text size, bold, value2 visibility and left padding. The view should honor those layout attributes, so that titles declared in XML appear as configured.

Right now the constructor that takes (Context, AttributeSet, int defStyle) only calls super and then initView(). The fields nameResId, value1ResId, value2ResId, textColorResId, textSize, bold, value2Visibility and paddingLeft keep whatever defaults they have before initView runs, so nothing written in XML reaches the view. The fix is to read the StockItem styleable before initView(). That styleable is probably the same one StockItem uses. I go through MarketResources.Styleable rather than a generated R.styleable reference, which matches how resources look to be reached elsewhere in this module. I still need to confirm the other constructors delegate to this one.

On defaults: missing resource ids become 0, so initView should probably skip setting text or color when it sees 0. textSize falls back to 24, bold to false, and value2 visibility to View.GONE, so value2 stays hidden unless it is asked for. paddingLeft is read as pixels and defaults to 0. The TypedArray has to be recycled. A test should inflate a layout that sets each attribute and check the children, then inflate one with no attributes and check the defaults.